The pad touch handler reads the shared pad sample array from the main activity into a throwaway local at the top of almost every switch branch and every helper method, and never uses the value. The locals carry names like unused, unused2 up to unused30, and they clutter code that is already long and repetitive. They also keep an import alive for nothing and draw unused-variable warnings. Similar throwaway reads sit in several other listeners and tasks. I want these dead reads gone, with every tap, dialog and pattern action behaving exactly as it does now.

Right now nearly every branch of the onTouch switch in PadTouchListener6 starts by assigning MainActivity.padSamples to a local PadSample array. This covers the sixteen step-level cases, the tempo randomiser in case 16, the menu in case 17, the pattern stepping in 23 and 24, the help toggle in 27, the document picker in 28 and the default branch. The helper methods do the same before their touch-down check: showNumberedDialog, showSimpleDialog, copyStepValues, applyStepLevels, resetPadSettings, randomizeStepLevels and clearSteps. No later statement reads any of these locals. The branches work through main, activity, event and the step-level lists.

The names run from unused through unused30, with gaps and no clear order. In case 28 the local is unused30, and in the default branch it is unused29. I think the numbering exists because the case labels share one block scope, so every declaration needs its own name. That is one more reason to drop the reads rather than tidy them. Each new case would otherwise need yet another unique dummy name.

I need to be sure the read really does nothing. Reading a static field and storing the reference calls no method and cannot dereference null. The only possible side effect is class initialization of MainActivity. These handlers work on a MainActivity instance held in activity, and that instance should exist by the time a touch arrives. So the class is probably already initialized, and dropping the read changes nothing observable. The order of events inside each branch stays the same, because the read always came before the action check and touched no state. That includes showNumberedDialog stopping playback before a possible throw, and the help toggle updating helpPage before the image.

I could hoist a single read to the top of onTouch, or silence the warnings with an annotation. Neither is worth it, since nobody wants the value. Deleting the statements is the only option that removes the noise. Once the locals are gone, the pads.PadSample import in this file has no remaining use, so it goes too. I will not touch padSamples itself on MainActivity. Other code may read it for real, and that still needs a separate look before anyone considers removing it.

The same dead pattern appears elsewhere, and I will clean those up in the same pass. StepButtonTouchListener reads it at the top of onTouch. ResetPadClickListener reads it in both its cases. WindowFlagsTask reads it in every case before clearing the window flag. PresetSelectListener declares a samples variable and assigns it in each case. In each of these files the PadSample import also becomes unused and should go. Other listeners may follow the same pattern, so I will search for remaining reads of MainActivity.padSamples that feed only a local.

Tests should pin down that behaviour is identical. A touch-down on a step-level case should still cycle the level through the exact values 1.0f, 0.8f, 0.6f, 0.4f and 0.2f and update the cell. A level outside those values should still change nothing. Pattern stepping should still stop at index 0 going down, and at 15 going up. The help toggle should still leave helpPage at 0 or 1. Each branch should keep its return value. After the cleanup the module should compile with no unused import of PadSample in these files.